The generated binding classes, such as the one for the trauma inspection info screen, import `DataBindingUtil` from an unclear `b.k` package and call an unclear method `g()`. Other bindings use a `b.k.f_2` class instead. These names mean nothing to a reader and are tied to a package the rest of the code doesn't rely on. The bindings should use the standard AndroidX data-binding utility so they read and build like ordinary bindings.

Each binding's convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to the overload that takes a component and passes whatever `DataBindingUtil.g()` returns. The import comes from `b.k`, and several sibling bindings reach the same call through `f_2.g()`. What `g()` returns is unclear from its name. One comment even describes it as "whatever DataBindingUtil.g() returns." My reading is that it probably supplies the default data-binding component. I want to confirm that before swapping it.

I'll import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()`, which already sits alongside the `androidx.databinding.ViewDataBinding` import. The alternative would be to keep the odd class and rename its method. That would leave a private copy of an existing library API, so I won't do it. The component-taking overloads keep their current shape, and only the argument source changes. The comments that name `g()` or `f_2.g()` should be updated so they don't describe a call that no longer exists. The same edit applies to every binding using either spelling, across the activity and fragment bindings, including some I haven't opened yet. After that, any remaining reference to `b.k` needs a look. A build check should pin down that no binding still references `b.k`. A smoke test should confirm that inflating and binding through the no-component overloads still produces a working binding.